The home list adapter picks a row layout by switching on the view type in getView, using bare integers 0, 1 and 2. Both the inflate branch and the rebind branch repeat these numbers. Nothing ties them to whatever getItemViewType returns. The other list adapters in the project use the same habit. I want every place that produces or consumes a view type to refer to the same named values. Then a reader can tell which layout each case means, and a renumbering cannot silently pair a row with the wrong layout.

In HomeListViewAdapter, getView switches on type twice. When convertView is null it builds a ViewHolder: case 0 inflates adapter_listview_home_item_0 and runs initMenu, case 1 inflates adapter_listview_home_item_1, and case 2 inflates adapter_listview_forum_forum_three_img. When convertView is non-null it reads the tag back and binds data for the same three cases. The only link between the two switches and the type source is the literal numbers. ListView recycles views by type, so if getItemViewType and these cases ever disagree, a recycled view would be cast to the wrong holder or bound with the wrong fields.

The fix is to switch on named constants, TYPE_0, TYPE_1 and TYPE_2, in both places, and to use them wherever a type is returned. I keep the numeric meaning of each name the same as today. The cases must stay compile-time constants for the switch to build, so the names have to be static final ints. They should be defined where this adapter can see them, probably a shared holder or the adapter itself. I also keep the existing names rather than inventing descriptive ones like TYPE_HEADER, because the same TYPE_0 and TYPE_1 are being adopted in CommissionListViewAdapter's getItemViewType and in ModelListViewAdapter's switch. That keeps all three adapters uniform.

This adapter's getItemViewType and getViewTypeCount still need a look, so that they return these same constants and the count stays consistent. Behavior should not change. A test would check that getItemViewType for the header position and for the other positions maps to layouts that rebind without a ClassCastException.